The password-recovery screen, like the other verification-code, registration and payment-password screens, passes results from its worker threads to its UI handler as bare numbers: -404 for no connection, 5 and 6 for sending a code, 7, 8 and 9 for checking it, and 10 and 11 for the final submit. The same numbers are repeated in several activities. Nothing ties a sender to its handler branch, so a typo or a clash goes unnoticed. The codes should have one shared, readable definition that all these screens use. Dialogs, toasts and other user-visible behaviour must stay exactly the same.

Right now the recovery activity runs three Runnables: one sends the code, one checks it, and one submits the new account or password. Each reports back through `myHandler.obtainMessage(n)` with a literal `n`. On a connection failure ("error_connect") it posts -404. Sending the code posts 5 on success and 6 on failure, with the server's "msg" attached if there is one. Checking posts 7 on success, 9 with "msg" when the server says no, and 8 on an exception. The submit posts 10 with the raw result on success and 11 on failure. The static handler then switches on those same literals. Only the matching pair of numbers links a sender to its branch, and `ForgetDealPwdActivity`, `RegisterStep2Activity` and `SetDealPwdActivity` repeat the same scheme.

The problem is readability and drift, not a runtime fault. "case 9" says nothing about a wrong code. Because the numbers are copied across screens, changing one in one place quietly breaks the pairing. I want one named definition per meaning, used on both ends of every exchange.

The code already points to a home. The global class `G` in `com.veldazo.global` is referenced from some of these activities, and `ForgetDealPwdActivity` already uses `G.MSG_ISAUTO_GPW`. I will add the shared codes there: `MSG_NO_CONNECTED`, `MSG_SEND_CODE_SUCCESS`, `MSG_SEND_CODE_FAILED`, `MSG_CHECK_CODE_SUCCESS`, `MSG_CHECK_CODE_FAILED`, `MSG_CHECK_CODE_WRONG`, `MSG_REG_SUCCESS` and `MSG_REG_FAILED`. Per-activity private constants would be simpler, but they would keep the duplication this task is meant to remove. An enum would not work in a `switch` over `msg.what` without converting to and from int everywhere. The constants have to be `static final int` compile-time constants, or Java will reject them as case labels. I will keep the same values as the old literals, so that any code I have not touched still behaves the same.

One edge case concerns `RegisterStep2Activity`. It also posts -10 for a server refusal, and that one is not part of the shared set, so it stays a literal for now. The new constants must not collide with -10 or with each other, or two case labels would fail to compile or route messages to the wrong branch. The same applies to any other private codes these handlers use. In this file the mapping is mechanical, but I have to get each pair exactly right. In the check-code path the "wrong code" message (`MSG_CHECK_CODE_WRONG`) and the exception path (`MSG_CHECK_CODE_FAILED`) are easy to swap, and so are the two failure posts in the send-code path. The `sendValidCode = true` reset on the connection-failure path has to stay where it is.

The same substitution has to reach every sender and handler in the other three activities. Where an activity does not yet import `G`, it needs the import. While I am in `ForgetDealPwdActivity` and `SetDealPwdActivity`, the hard-coded "1.0.2" app version in their request URLs should use the shared version value in `G`, so that field also comes from one place. The Javadoc in `RegisterStep2Activity` that lists the numeric codes needs to name the constants instead. Any other screens that post these numbers still need a look.

A test should confirm that the shared constants keep their old numeric values and are all distinct, including from -10. For each screen it should then drive the handler with every message type and check that the same dialog, toast or state change follows as before. For example, a no-connection message shows the connection dialog, a send-code failure sets `sendValidCode` back to true, and a check-code success sets `codeChecked` and starts the submit.